Nothing in the database tests covers how website usage is recorded when a domain is visited more than once within the same hour. Those repeat visits should merge into a single per-hour total per domain. The merged total should keep the earliest access time and not be split or overwritten, so that daily usage stats stay correct.

The existing database test already opens the database and checks that `websiteUsageDao().hourTotalsForDay` returns nothing for an empty day. It never exercises `accumulate`, though, so the merge behaviour that usage stats depend on is untested. I want a test that calls `accumulate` twice with `WebsiteUsageEntity` rows sharing the same day, hour, domain and browser package. The second call has a later timestamp and a different duration. Then I read `domainTotalsForDay` for that day.

The test should pin down three things. First, there is exactly one result, which I check with `single()`. Second, the durations add to 7000. Third, `firstAccessedAt` stays at the earlier value, 1000, rather than being replaced by the later 9000. That last check guards against an upsert that overwrites instead of merging. The first constructor argument is 0, probably the auto-generated id, and I need to confirm it really lets the DAO match on the bucket. I only need to import `WebsiteUsageEntity`. The DAO itself stays as it is unless the test exposes a bug.